Tick labels on a date axis get a number format that does not match the axis's base unit. The labels should read as years, months, days, hours, minutes or seconds, whichever unit the scale uses, so that the axis text fits its scale.

When the scale updates its label format, the unit number `fmt` is passed straight to `context.getFormats().get((short)fmt)`. That treats the unit number as an index into the formatter's format table. Those indices have nothing to do with the unit numbering that `updateUnitFormat` uses, so the labels end up with some unrelated workbook format. I want a fixed pattern for each base unit, numbered the same way `updateUnitFormat` numbers them: "yyyy" for years, "mmm-yy" for months, "m/d/yyyy" for days, "m/d/yyyy h:mm" for hours, "h:mm" for minutes and "h:mm:ss" for seconds. A private static array indexed by `fmt` is the simplest way, and `applyPercentText` is given that pattern.

I still need to check that `fmt` always falls between 0 and 5 on this path. I also need to check that `applyPercentText` accepts a pattern string where it used to receive the looked-up format entry. A test should set each base unit on a date axis and check that the emptyRecord's text gets the matching pattern.